The BGM detail comment test checks the fragment's internals rather than what a user sees. It waits for the adapter to hold items, clicks the send button field directly, and looks the comment up in the adapter's data. It would still pass if the head row or the comment were never drawn on screen. I want the test to assert on the drawn screen instead: the song's story and title in the head row, the comment appearing after a tap on the "등록" button, and the comment no longer drawn once it is deleted.

Right now BgmDetailCommentTest opens BGM_DETAIL_FRAGMENT through the router for btId 403. It waits until detail.adapter.getItem() is non-empty, sets commentText and calls commentSend.performClick(). It then waits until RoomRun.listed(detail, …) finds the comment. Every one of those checks is against adapter data or a field reference, so a broken layout or a binding that never fills the text views would go unnoticed. The RoomRun helpers now draw from the view tree: showsText waits until a visible TextView draws the text, and drawnText finds one. It ignores EditTexts and views covered by an opaque later sibling. The other room tests are moving to this style, so this one should read the screen the same way.

For the head row I check that "지하철에서 자주 듣는 곡" and "Glass River" are drawn, which replaces the vague non-empty wait. Sending becomes a tap on the "등록" text rather than performClick on the field, then showsText for the typed comment. The EditText exclusion matters here: otherwise the input box still holding the comment could satisfy the check, though whether the box is cleared after sending probably needs a look. The store assertions stay as they are. For deletion I still post CommentChangeEvent built from RoomRun.listed, because the event needs the comment's data object, not a view. The wait for "comment gone" changes to drawnText being null.